The merchant-info screens learn which bank the user picked from a broadcast that goes out system-wide. That data belongs only inside the app. It should stay in-process and still reach the screen that opened the bank search, including the reject-flow screens.

Right now RejectTraMposMertInfoActivity builds an IntentFilter for ACTION and calls the Context's registerReceiver on its RejectMposMertInfoBroadCast. It undoes that in onDestroy, after super.onDestroy(). The same registration repeats in MposMertInfoActivity, TraMposMertInfoActivity, RejectMposMertInfoActivity, MposPerInfoActivity, RejectMposPerInfoActivity, MerchantEditActivity and QuickRegistThirdActivity, though all but RejectMposMertInfoActivity unregister before super.onDestroy(). Because of this, every result travels through the system broadcast path even though both sender and receiver live in this app. I'll switch each registration and its matching unregistration to LocalBroadcastManager.getInstance(this). I'll keep the existing filter, receiver and call order, since only the delivery channel should change.

The two sides have to match. If I unregister through the plain Context while registering locally, the receiver leaks or the call fails. The bigger catch is the sender. The code that fires these actions, probably the bank search screen, must also send through LocalBroadcastManager, or these receivers will go silent. I still need to check every place that sends these actions. A test should capture local broadcasts for "MposMertInfoActivityBroadCast" and "RejectMposMertInfoActivityBroadCast" and assert that choosing a bank delivers the selection there.